The activity-result handlers for taking a photo and picking a file in the external credits certificate screen compare result codes against the bare number 0. They should use the named Activity constant instead, so the cancel check reads clearly and matches the rest of the app.

Right now onPictureTaken and onFilePicked treat any result code other than 0 as success. For the camera there is also the check that pictureUri is non-null and non-empty, and for the picker the check that getData() is non-null. Both comments explain that 0 means RESULT_CANCELED. The logic is correct, but the literal hides intent, and the comments spend much of their text decoding it. The sibling activities are being moved from -1 to RESULT_OK and from 0 to MODE_PRIVATE in the same way. I keep the inequality against RESULT_CANCELED rather than switching to an equality with RESULT_OK. That way custom or non-standard success codes still upload exactly as before, and behaviour does not change.

Since RESULT_CANCELED is 0, this is a pure readability change. A test should confirm three things: a cancelled result starts no upload; RESULT_OK with a valid URI or data starts an upload with the right tag, CREDIT_TAKE_PICTURE_TAG or CREDIT_UPLOAD_TAG; and a null pictureUri or null data still suppresses the upload.